The codebase has many casts that change nothing, such as casting a value to String when it is already a String, or casting findViewById results to View. They clutter the code and produce lint warnings. Clean them up across the app without changing behaviour.

In this fragment, both initViewAlarm and initView read the device's date format with mApp.getMemoryCache().get(gid + "date_format") and cast the result to String. The other call sites that change with it, PushMsgService for example, store plain strings through CM.Companion.getMMemoryCache().set(dev + key, value). So the getter probably already returns String, and the cast adds nothing. I should still check the getter's declared return type, because if it were Object, dropping the cast would not compile. The same kind of cast shows up elsewhere: a String cast on it.next().toString(), casts on typed List.get, a View cast on findViewById, and a cast on Bundle.getString. I am removing only the casts and leaving every surrounding expression as it is.

Removing a cast changes no runtime behaviour. A null still flows through unchanged, and the existing null and isEmpty checks on date still apply. Two spots are less obvious. ToneGenFragment's keyIter.next() only types as String if keyIter is declared Iterator<String>, so I need to check that declaration. K1RecordsFragment's mRecordsInfos has to be a typed list for its casts to go. A clean compile with no new warnings is the real check here.